Pull-to-refresh in the note list misbehaves in two ways. Starting a new drag while the header is already partly pulled or refreshing makes the header jump instead of continuing from where it is. A refresh can also pick up the wrong "skip network check" setting if that setting changes after the refresh was requested but before it runs. Dragging should continue smoothly from the current position, and each refresh should use the setting that was in effect when it was requested.

On ACTION_DOWN, onTouchEvent records downY and disables progress rotation, but it leaves dragOffset holding whatever the previous gesture left there. Later moves probably compute the header position from dragOffset plus the distance from downY. If the header is not at rest, for example partly pulled or shown while refreshing, that stale base makes it snap. Setting dragOffset to currentOffset on touch-down makes each drag start from where the header actually is. I still need to check that the move and up handling treat dragOffset as that base.

RefreshTask.doInBackground reads the outer skipNetworkCheck field when it runs on a background thread. By then the UI thread may have reset or flipped that field. I capture it in a final field when the task is constructed, which happens on the caller's thread at request time, and pass that value to startPullSyncDelayed. A test should start a forced refresh, change skipNetworkCheck before doInBackground runs, and confirm the original value is still used.